When a mapper's result is wrapped by the caller in a plain forall with no sort, the free variable x is not printed as that binder's name, the way it is when the caller binds it over a sort. The plain forall should name x the same way, giving consistent quantifier output.

Today the existing tests cover two cases: SixthMapper built directly, where x stays free and only the inner binder becomes x0, and FifthMapper bound by the caller over an array sort through d.rl("Arr"), where x takes the outermost name x0 and the inner binder shifts to x1. A plain forall built through d.fb.MODULE$.c is another way a caller binds x, and I expect the binder naming should treat it the same way: outer binder x0, inner Int binder x1, and every select over x reading select(x0,x1). My guess is that the naming pass probably only recognises the sorted binder form, so the unsorted one gets no name linked to x. The fix belongs there, not in the mapper classes, which should not care how their caller binds x.

The printed form of an unsorted binder should be plain "forall x0." with no sort suffix. The new test builds SixthMapper over d.fb.MODULE$.c(0), wraps the result once with d.fb.MODULE$.c, and checks the full string against an exact expected value, including the trigger braces. The names d.fb and d.rl are unclear, so I use them only as the existing tests do.